The core live activity still resolves a room's entry refer id through the old socket room helper and still builds chat-enter parameters with the old builder API. Both APIs are being reshaped elsewhere in the project, so this activity needs to move over with them or it stops compiling. The behaviour must not change. Room jumps should still carry the source's refer id, falling back to 401 for implicit entries and otherwise to 2134 or 0 as today, with the special 2150 case kept. The private chat should still open with the target, room id, source 2 and chat type from the extras.

Today the activity computes the outgoing referer in two places by calling SocketRoomHelper.resolveCode with the entry Source and a default. One call uses 401 when the jump is implicit and 2134 otherwise, unless fromSourceId is "123210318", which forces 2150. The other uses 401 or 0 before calling openRoomWithReferer. The chat branch builds ChatEnterParams through builder(), with setTargetKugouId and setChatSource, and then calls setChatType from the "key_chat_type" extra.

The refer lookup now lives in a small class in the same socket package. It returns source.getRefer() when the source is non-null and its refer is above zero, and otherwise returns the default. I still need to check that resolveCode behaved the same for a null source and for a zero or negative refer. If it did not, entry statistics could shift quietly. Both call sites keep their default arguments, so the 401, 2134 and 0 choices and the 2150 branch stay as they are. ChatEnterParams has been reshaped too. I'll start from create(), set the target with setKugouId and the source with setSource, and assign chatType directly after build(), because that value only arrives when extras is non-null. The data should be the same as before; only the names differ.

Any other callers of the old helper or the old ChatEnterParams methods probably need the same treatment, and a project-wide search should confirm none are left. A test should pin down that a source with a positive refer wins over the default. It should also check that a null source, or a refer of zero, falls back to 401 for implicit entries and to 2134 or 0 otherwise. Finally, the chat message with what 4003 should carry the target kugouId, roomId, source 2 and the chat type from the extras.